Tidy getNewReqNo in OffersReqDao. It carries an unused empty reqNo variable and an objlsh string that exists only to be parsed once. The aim is to make the method easier to read while keeping every generated request number exactly as it is today.

Today getNewReqNo sets up reqNo as an empty string and never uses it. It formats the current year as "yyyy" and takes the next value of sequence S_REQ. It turns that Long into objlsh and parses objlsh with Integer.parseInt. It adds one and pads the result to seven digits with "%07d". It then returns 'T' plus the year plus the padded number. Neither local variable adds anything, so I drop reqNo and inline the toString call into the parse. I am keeping the parse itself, even though lshLong could be used directly. Switching to long arithmetic would stop the throw on values beyond Integer.MAX_VALUE, and that would change behaviour, which is not the goal of this cleanup.

The edge cases stay the same. Every call still consumes a sequence value, and the sequence value 41 still yields "0000042". Numbers still grow past seven digits once the sequence reaches 9999999. The companion cleanup in the service drops redundant casts and self-assignments. A test should pin down that a known sequence value gives 'T', the current year, and the expected padded number.